Some code reaches MyApplication's companion members by names it does not declare: getInstance(), getResourceProvider(), lower-case robotoLight/robotoBold/robotoRegular, and getRobotoLight(), getRobotoBold(), getMontseratReguler(). Those callers fail to compile. The companion should answer to these names as well, returning the same shared objects.

The companion object exposes the application instance, the resource provider and the typefaces as properties: instance, resourceProvider, RobotoLight, RobotoBold, RobotoRegular and MontseratReguler, next to mAppExecutors. Kotlin callers that write getInstance() or getRobotoBold(), or use a lower-case robotoLight, find nothing under those names. I would rather add the missing names as thin aliases that return the existing fields than rename the properties, because renaming would break every caller that already uses the current names. The same thinking probably applies to AppExecutors, which offers both instance and getInstance().

The catch is the JVM signature. The getter of instance already compiles to getInstance, and the getter of RobotoLight to getRobotoLight. A Kotlin function with the same name therefore clashes, so each alias gets its own @JvmName. Java code keeps calling the property getters under their usual names. A test only needs to show that each alias returns the same object as its property, for example that getInstance() is instance and robotoBold is RobotoBold, and that the module compiles.